Every view model that extends BaseObservableViewModel casts the inherited apiStores to ApiStoresEs before each call. This repetition is noisy, spreads one assumption across many files, and leaves a runtime failure point at every call site. View models should be able to call the estate API methods on apiStores directly, with no cast.

Right now EsReportHomeChildViewModel writes (apiStores as ApiStoresEs) before getByReportList and before reportDelete, and imports ApiStoresEs only for that. The same pattern repeats in ChooseHouseTypeChildViewModel, RecommendBuildingViewModel, ManagerReportViewModel, ArticleViewModel, the recommend-record view models, RecommendExecuteDataViewModel and probably more. The cast exists because apiStores, as the base class exposes it, is typed more generally than the estate-specific interface. The natural fix is to have BaseObservableViewModel expose apiStores already typed as ApiStoresEs, so each call site simply becomes apiStores.method(...) and the import goes. I would rather not add a helper getter with a new name, because every subclass would then need another rename.

That base class change is the part that still needs a look. I must confirm that whatever assigns apiStores really produces an ApiStoresEs, because the casts hide any mismatch until runtime. The request bodies and the callbacks stay the same, including the EventBusMsg(201) post after a successful delete and the paging logic in getByReportList. A build that compiles every subclass without casts is the main check. A quick run of the report list and the delete flow confirms behaviour is unchanged.